The wallet top-up test waits for Alipay's answer, which comes on its own thread, using hand-written polling loops. Each loop is capped at 100 rounds of 20 ms and has a different stop condition. The pay dialog test already waits the same way through a private helper. Both suites should share one wait-for-the-toast behaviour, so that a slow background answer is handled the same way in each and the test bodies read cleanly.

In `aTopUpPaidByAlipayRaisesTheBalance` there are two inline loops. Each sleeps 20 ms and calls `settle()` up to 100 times. The first stops when the latest toast reads "取消支付". The second stops on `topUp.isFinishing()` and only then checks for "支付成功". Because of the `Thread.sleep` calls, the test has to declare `throws Exception`. `PayDialogTest` already has a private `waitForToast` that polls until a deadline of 10 seconds. It breaks out on interrupt and then asserts that the latest toast matches. I plan to move that helper into `BackEndTest` as a protected method and delete the private copy. `BackEndTest` will then need `assertEquals` and `ShadowToast` imported. Both wallet loops become calls to it, and the `throws Exception` goes away.

The second wait changes in meaning. It stops on the toast now, not on the activity finishing, so `assertTrue(topUp.isFinishing())` has to hold once the toast has appeared. That is probably fine if the success path toasts and finishes in the same main-looper pass, but I want to confirm it in the pay code. The wait limit also changes, from roughly 100×20 ms of sleeping to a 10 s wall-clock deadline. The test should still pin down both outcomes. After the cancel, the order status and the balance stay at "0" and "0.00". After the paid result, the status is "1" and the balance is "50.00".